The Wi-Fi flow tests fire clicks straight on views. That goes through even when a real user could not tap the control, for example when it is hidden or covered. So a broken screen can still pass the tests. The clicks should behave the way a user's tap does, so the tests fail when a control can't be reached. The test that connects to the known Wi-Fi networks in one step should also check that, with Wi-Fi already on, the screen does not offer a button to turn Wi-Fi on.

Right now WifiTest drives every click with performClick. That covers the settings row that opens WifiActivity, the item layout in the network list, the one-key connect control and the connect button in the password dialog. performClick runs the click listener no matter whether the view is shown, enabled or laid out. A regression that hid the one-key connect control or left the dialog button unusable would still pass. The test does assert row.isShown() before clicking the settings row, but none of the later clicks get that guard.

I want all of these clicks to go through a tap helper that acts like a real touch and checks that the view is tappable first. It probably lives in the shared FlowTest base, so other flow tests can use it too. I need to confirm what it checks, such as visibility and enabled state, and whether it dispatches touch events or only guards performClick. Adding isShown asserts before each click would mean repeating the same guard everywhere, and a helper keeps that in one place. After each tap I keep the existing settle() calls. The dialog clicks stay without settle(), as they are now, because the assertions after them run synchronously.

There are two dialog edge cases. The "short" password must still be rejected, with the dialog staying open and nothing saved. The valid password must save "officepass" and close the dialog. Routing through tap must not change either result.

In the one-key test I also assert that open_wifi_btn is not shown, since Wi-Fi is on in that scenario. That pins down the screen's state-dependent UI along with the network count and the "2 LIVE-Baze wifi found" text.